The executeBindings method of LoadingButtonBinding2 copies its bound fields into locals named value, value2, value3 and value4, and tracks a null check in valueNull. These names say nothing about what they hold. The content-description line is especially hard to read: it picks between value3 and value, and a reader has to look back to find which is the color resource and which is the text resource. I want the locals named after the fields they copy, so the binding logic can be read and reviewed directly. The behavior must stay exactly the same.

Right now executeBindings reads buttonColorRes, buttonIconRes, buttonTextRes and isLoading into value through value4. When the 0x29 mask is dirty it stores whether the color resource is null in valueNull. That null check decides bit 0x80 and also the choice in the content-description expression, which falls back to the text resource when the color resource is null. The logic is correct. What hurts is that the numbered names force the reader to map each one back to a field, which makes it easy to misread which resource feeds getString. The sibling bindings (ButtonBinding, TextViewBinding, PhoneInputBinding) are getting the same treatment, so this file should follow the same convention.

The fix is a pure rename. Each local takes the name of the field it shadows: buttonColorRes, buttonIconRes, buttonTextRes and isLoading. The flag becomes buttonColorResNull. Giving a local the same name as the field is fine here because every read afterwards is meant to use the snapshot taken after mDirtyFlags is cleared, and the field assignments keep their explicit this. prefix.

I could instead rename to shorter names like colorRes. I won't, because naming each local after its field makes the mapping obvious, which is the whole point of the change.

I must not touch the masks (0x29, 0x22, 0x28, 0x30) or the 0x80 bit. The ternary still has to pick buttonTextRes when buttonColorResNull is true. The existing hazard stays as it is: a null buttonTextRes unboxes to 0 and getString throws. This change neither fixes nor widens it.

No other code should depend on these locals, but the rest of the method still needs a look for any remaining references to value*. A test would bind a null color with a valid text resource, and then a non-null color, and check that the content description and loading state come out the same as before.